Choosing traces by trace number is not possible today. When no header key is chosen, the data selector returns every trace of the reader in order and ignores any primary start, end or step. A user who wants, for example, traces 100 to 500 or every fifth trace has to pick a header field, even though the data-selection panel offers "Trace number" as the first key. Without a key, the primary range and step should apply to the trace index. The defaults should still select every trace, and reading trace headers should stay limited to when a key needs them.

At the moment, `buildTraceMap` takes a shortcut when neither `_primaryKey` nor `_secondaryKey` is set: it returns the identity map of length `count` and never looks at `_primaryStart`, `_primaryEnd` or `_primaryStep`. When a key is set, it reads each trace's metadata, skips traces whose metadata is null, and tests the header value with `isSelected`. The primary range is tested only if `_primaryKey != NO_KEY`. The panel treats the first key entry as trace number, so a range typed there with no header key has no effect. That shortcut, together with the `_primaryKey != NO_KEY` guard on the primary test, is the cause.

My plan is to make the trace index the primary value when no primary key is set, and to send every trace through the same loop. I keep a `readHeaders` flag so that `getTraceMetaData` is called only when some key needs it. The null-metadata skip then applies only in that case, so an index-only selection never drops traces because of missing headers. The primary test runs every time. The secondary test still uses `meta`, and that is fine: a secondary key set means `readHeaders` is true, so `meta` is non-null there. I prefer one path over a second index-only loop. The range and step semantics, including the min/max handling of a reversed start and end, then stay identical for index and header keys.

The defaults are infinities now, and `isSelected` ignores the step when the start is infinite. I am changing the "no bound" sentinel to `-Double.MAX_VALUE` and `Double.MAX_VALUE`. Those are finite values the editor can probably carry and write back, since it uses plain numeric text fields, and an empty start or end there is meant to be "no bound". The step guard then has to compare `start != -Double.MAX_VALUE` instead of calling `Double.isInfinite`. This matters: with an unbounded start, `(value - start) / step` would be a huge number whose fractional part is meaningless. Skipping the step test is the only sensible reading in that case. I am also updating the class comment so it describes index-based selection and the new defaults.

Some edge cases need care. A step of 0 or a negative step still means every value, because the guard is `step > 0`. A start of 0 with a step of 5 on the index gives traces 0, 5, 10 and so on. The index is an exact integer, so the `1e-9` tolerance only matters for header values. A secondary key combined with a trace-number primary reads headers and can drop traces that have no metadata, which is acceptable. The class comment says gaps go between runs of different primary key values only when a primary key is set. I need to check that the gap logic further down still requires `_primaryKey != NO_KEY`. Otherwise every index step would count as a new run and insert a gap between every pair of traces. Other code or saved settings that compare against the old infinite defaults also probably need a look.

Tests should check several cases. With no keys and default settings, the result should be the identity map, and trace headers should never be requested. With no key, start 10, end 20 and step 2, the result should be 10, 12, … 20. Swapping start and end should give the same set. An unbounded start with a step set should select everything inside the end. A header primary key combined with a trace-number secondary case should behave as before. With gaps enabled and no primary key, no blank traces should be inserted.